The page-info mapper no longer builds against the current domain models and the shared response-mapper contract. The model constructors and the mapper interface use different names from the ones this mapper passes, so the module fails to compile. The same mismatch shows up in the other Zigzin mappers. I want the mapper to produce the same models with the same defaults, filtering and ordering as today, but under the current names. Other screens also need a way to map a single component response using exactly this mapper's rules, so they do not end up duplicating the logic.

Today this mapper turns a GraphResult of UxPageInfoResponse into a UxPageInfo through an override called toPageInfo. Along the way it builds dozens of Ux* models using named arguments: isFixed, filters, sortingFilters, sequenceNumber, isSelected, text on UxOneOffNotificationInfo, componentList, aspectRatio/updateInterval on the banner groups, and so on. The surrounding mappers (ZigZinCategorizedItemsMapper, ZigZinSavedShopItemsMapper) are being moved onto mapResponse and onto the same vocabulary: fixed, selected, position, items, sortingItems, selectionItems, checkboxButtonList, updateTooltip, uxCommonText. So the models and the ResponseMapper interface probably now expose those names, and every named argument here has to follow.

The fix is a rename at each call site, not a change in behaviour. I considered adapters or secondary constructors on the models that accept the old names, but that would keep two vocabularies alive and invite drift. The other mappers are converging on one set of names, so I match it directly. Because every renamed argument is passed by name, order is irrelevant and each value expression can stay exactly as it is. That includes the defaults: fixed falls back to false, TEXT for the selection style, COMPACT for the bottom sheet, ARROW_DOWN for sorting, FIXED for the segment tab, CATEGORY_TEXT for categories, and 1.0f with FloatUtils.nullIfNearZero for banner ratios. The positional UxText in the no-results fallback is unaffected.

A few spots need more than a rename. UxPageInfo now wants a ubl argument, which this response does not carry, so I pass null explicitly. When building ShareContentData, the takeIf lambda checks that actions is non-empty, but that check does not smart-cast actions inside run. The constructor probably wants a non-null list, so I use actions.orEmpty(). In practice that only ever sees a non-empty list. For outside callers I add a public function that takes a nullable UxComponentResponse and delegates to the existing private extension, so the dispatch order and the rule of dropping items that fail to map stay in one place.

The KDoc has to move with the names. The Filter numbering comment should say position rather than sequenceNumber. The numbering itself is unchanged: the index comes after the caller's id filtering, children are numbered from 0 within their parent, and children get no depth. The comment about a null checkButtonItemList should refer to checkboxButtonList, which still stays null when the source is null and becomes an empty list when the source is empty. The segment-keyword, goods-carousel, check-button, category, text-title, mid-banner and searched-shop builders change only their parameter labels.

Anything else that calls toPageInfo on this mapper, or reads the old property names from these models, will break. I need to search for those usages and update them alongside this work. Views that read isSelected, sequenceNumber, componentList or updateTooltipInfo on these models will need a look as well.

Tests should pin down the observable behaviour through mapResponse. A missing hasNext maps to false, and an empty endCursor maps to null. Filter positions should be 0 and 1 when the first of three items is dropped, and children should restart at 0. checkboxButtonList should be null versus empty depending on the source. The tooltip should be kept only when it should be shown and its text is non-empty. The style defaults above should apply when fields are absent. The share content should be omitted when actions are empty. The new single-component entry point should return the same result as mapping that component inside a page, and should return null for an unrecognised response type.